In the Procore folder browser, a slow listing response can overwrite a newer one. If the user navigates away and back to the same depth (e.g., into another company) before the earlier load finishes, stale folders appear. The browser should always show the listing of the most recent request.

Right now each load records the depth of `path` when it starts. When the background thread's result is posted back to `list`, it is shown only if `path.size()` still equals that depth. This drops loads from a level the user has left. It fails when two loads share a depth. Going up and then into a different project, or tapping two entries quickly, starts two requests at the same level. Whichever response arrives last wins, even if it belongs to the older request.

What matters is recency, not depth, so I'll keep a counter field, `loadId`, and increment it on the UI thread for every request. Each request captures its own `id`, and `show(loaded)` runs only if `id == loadId`. The counter is read and written only on the UI thread (the check runs inside `list.post`), so no synchronization is needed. Superseded network calls still run to completion and are simply discarded. A test should start two loads at the same depth, complete the first one last, and assert that only the second listing is shown.